The average-result screens read the producing-region label through a property of `AvgResult` whose name is misspelled as "sanjiTtile". The typo spreads into every place that binds that label, including the "more detail" row of the average item, and it makes the code harder to search and easy to repeat. I want the property spelled correctly, and every binding that shows the region label updated to match. Users should see the same text as today: the region name, or "전체" when no region is set, in the same spot of the detail line.

Right now, when `dirtyFlags & 0x3L` is set, `executeBindings` in `ItemMoreAvgBindingImpl` reads titles from `avgResult`, among them these four: `getWnameTitle`, `getCnameTitle`, `getSanjiTtile` and `getGcodeTitle`. It passes them as the four format arguments of `R.string.result_row_more_detail` and sets the result on `mboundView6`. The misspelled accessor name also leaks into the local `avgResultSanjiTtile` and into the long combined variable name that holds the formatted string for `mboundView6`. The combined name is built from the expression parts, so the typo shows up in it too.

The root of the problem is in `AvgResult`, where the getter is declared as `sanjiTtile`. I am renaming it to `sanjiTitle` there and keeping its body unchanged: it still returns "전체" when `sanjiName` is null or blank, and returns `sanjiName` otherwise. Once that rename is in, `getSanjiTtile()` no longer exists, and this binding class stops compiling unless it calls `getSanjiTitle()`. So the accessor call must change here. I am also renaming the local and the combined variable, so the class reads consistently and nobody searching for the old spelling finds leftovers.

I considered keeping a deprecated `sanjiTtile` alias on `AvgResult` that forwards to the new name. That would let this class compile untouched. But it keeps the typo in the model's public surface and in the binding expressions indefinitely, which defeats the point. The rest of this cleanup fixes names outright: `reqeustAbleQuery` becomes `requestAbleQuery`, and `AuctionTypeConveter` becomes `AuctionTypeConverter`. A clean rename matches that.

Ordering is the main thing to preserve. The region title must stay the third argument to `result_row_more_detail`, between the cname title and the gcode title, or the detail line will put the wrong value in the wrong slot. The null path should also stay as it is. When `avgResult` is null, the titles stay null and the string is still formatted and set on `mboundView6`. A rename does not touch that behaviour.

Beyond this file, `IncludeAvgResultBindingImpl` needs the same treatment, since it binds the region title to `txtAvgSanji`. The layout expressions that refer to `avgResult.sanjiTtile` probably need to read `avgResult.sanjiTitle` too, and I still need to check them. Any Kotlin code that reads the property directly also needs a search for the old spelling. Nothing about `dirtyFlags`, the resource ids, or the other text views (`txtAvgProd`, `txtAvgUnit`, `mboundView3` through `mboundView5`) should change.

For tests, I would bind an `AvgResult` with a blank `sanjiName` and check that the `mboundView6` text has "전체" in the region position. I would bind one with a real region name and check that name appears in the same position. In the included layout, `txtAvgSanji` should show the same values. Beyond that, a successful compile is the main guard here, because any leftover reference to the old getter fails the build.